The dialog container's fragment transactions call opaque one-letter methods such as c, x and l where readers expect the standard FragmentTransaction API. Nobody can tell what these do without digging. The calls should read as the real add, setPrimaryNavigationFragment and commitNow, with behavior unchanged.

In ContainerDialogFragment, two transaction chains use c and x, and one of them also uses l. One pushes a child fragment with custom slide and fade animations and addToBackStack(TAG). The other, in onFragmentResult, adds the first child with no back stack entry so that back closes the dialog. From the arguments I read c(containerId, fragment, tag) as add, x(fragment) as setPrimaryNavigationFragment, and l() as commitNow. The chain ends there, and the next statements in onFragmentResult probably rely on the fragment being present right away. The same letters are used elsewhere in this codebase: j for commit, k for commitAllowingStateLoss, u for replace, f for headless add. l is probably also used on the FragmentManager as beginTransaction. So I'm spelling out the meaning rather than adding a wrapper.

The edge case that matters is commit semantics. Swapping commitNow for an async commit would change when the first child exists, and I'd have to check whether commitNow is allowed here, since it rejects transactions added to the back stack. That is fine here because this chain has no back stack entry. I'll apply the same renames in the other files that use these letters. A test should check that pushing hides the previous top fragment and sets the new one as primary navigation. It should also check that the first child is attached immediately and that back with only that child closes the dialog.